The two map-screen tests wait differently for the server's seeded locate list. The driver-orders test waits until both drivers 7001 and 7002 appear among the current view markers. The rotation test waits only for driver 7002. Both tests should mean the same thing by "the locate list is in": both seeded drivers are shown. A failure should then point to the same cause in either test, and any future fix to that wait only has to be made in one place.

Right now `driverOrdersListed` waits up to 20 through `s.waitFor`. Its condition maps `vm.currentViewMarker.value` to driver ids and checks that they contain 7001 and 7002. The rotation test uses the same `waitFor(20)`, but it only checks that some marker on `screen.get().viewModel` has driverId 7002. Both assert with the message "drivers from the locate list". The rotation test then recreates the screen, so it needs to know the list has fully arrived before it rotates. A check for one driver is a weaker claim than the message makes. It probably passes only because the server sends both drivers in a single list.

I'll add one private helper in the test class. It takes the `ControlMapActivity` and returns the `waitFor` result, using the stricter check for both ids. I pass the screen in rather than capturing `vm`, because the rotation test works through `screen.get()`, and the activity behind it changes after `recreate()`. Both call sites keep their `assertTrue` and message, so a timeout still reports the same way. I won't move the post-rotation checks onto the helper; they look at fragments, not markers. The helper has to be called only after `s` is set up, which both tests already do. No new test is needed. Both tests should pass with the stricter wait, and that confirms the seeded list really carries both drivers before the rotation.